Groups loaded in the background when the main screen opens reach only the app context and the contact search list, so group chat is not set up for them. The chat store does not get the groups, and group chat rooms are not joined. The loaded groups should reach the chat side too, including when chat is already logged in, so group messages arrive.

Right now GroupInfoPreLoader fetches the forum list and bails out with a warning if the parsed forums are null. Otherwise it hands them to AppContext on the main thread. The chat layer keeps its own group store through XmppDbTool, and the chat service joins rooms from that store at login, so groups fetched here never reach it. There is also a timing problem. If XMPP is already logged in when this loader finishes, the rooms stay unjoined, because joining only happens at login.

So, after the null check, I'll write the forums into XmppDbTool with insertListGroup. Then, if XmppChatService.getInstance() is non-null and XmppConnectTool reports isXmppLogin, I'll call getListenerManager().addAllListener() so it picks up the stored groups. I'm not adding a separate join path here, because reusing the listener manager keeps one route for joining. Whether addAllListener tolerates being called twice, and whether insertListGroup handles duplicates, still needs a look. A test should cover three cases: forums stored when not logged in, listeners added when logged in, and nothing stored for an empty reply.